The old web-logic bridge no longer lines up with the classes it talks to. The web fragment, the callback registry and several helper classes now use new method and member names, so this class still calls names that do not match what those collaborators expose. Its own command handlers are also named only by command number (252, 267, 733, 794, 885), which says nothing about what they do. I want the bridge to call the collaborators by their current names and to give those handlers names that describe their behavior. Every command must keep doing what it does today.

This class routes numbered web commands to handlers. Several of those handlers carry only a command number in their name: handleCmd252, getCmd267Result, handleCmd733, handleCmd794 and onCmd885. Other call sites use names the surrounding classes are moving away from. KGFelxoWebFragment is already renaming its lifecycle hooks (onStartPlayEvent becomes onStartPlay, the proxy's init/release/destroy become onStart/onStop/onDestroy), and IKGFelxoWebFragment drops onStartPlayEvent and setSwipeMode. So the bridge's calls have to follow the names the collaborators now offer, or the project will not hold together.

For the numbered handlers I am renaming them after what they do. Command 252 becomes handleTicketClose, 267 becomes encryptData, 733 becomes postSwipeState, 794 becomes handleWebResult and 885 becomes startLoader. I am not changing any return value in the dispatch: 252, 733 and 794 still return "", and 267 still returns the handler's result. Some number-named helpers stay as they are for now, such as handleCmd270, getCmd811Result and queryCmd935. I am leaving them alone rather than guessing at their purpose. I could instead keep the old names on the collaborators as deprecated aliases, but the interface is already dropping methods, so aliases would only keep dead paths alive.

The outward calls need the most care. The swipe handler now posts a sticky FlagHolder built from canSwipe instead of a SwipeEnableEvent. Whoever subscribes to the old sticky type still needs a look, because a subscriber left on SwipeEnableEvent would silently stop getting the state. The web-result handler now passes the raw message to the fragment through setAccountId. The existing comment still holds: the fragment gets the message before parsing, even when parsing then fails. The link opener calls SystemUtils.openBrowser with the same context and linkUrl. The listener registration goes through MeldeRaNotifier.setListener, and the mode callback posted to the UI thread calls tingCallback.setMode(type).

Two spots can change output. For command 927, the reply is "" plus the result of LoadInfoSampler.isSampled(null). If isSampled returns a different type than sample did, the text sent back to the page changes, so I need to check its return type. The existing comment also notes that this.context is never set on this overload and can be null there; this change does not touch that. In the menu builder, the loop index i now goes into data.badgeCount instead of data.itemId. I want to confirm that badgeCount is really the field readers use for that value, because a mismatch there would show up as wrong menu data rather than as a build error.

Beyond this file, KGFelxoWebFragment also has its visibility-event and display-mode calls renamed. AbsFlexoLogicFragment and H5LoadingManager call resetWebState in place of scheduleRefresh, and AbsBaseFlexoWebFragment makes resetWebState public so they can reach it. That method hides page views, the loading dialog and the loading view. These call sites have to move together with this class.

A test should drive the dispatch with commands 252, 267, 733, 794, 885 and 927 and check that each returns what it did before. For 733, it should check that a sticky event carrying the canSwipe value is posted. For 794, it should check that a KGFelxoWebFragment receives the exact raw message even when the JSON is malformed. The menu test should check that each item's badgeCount holds its index, and the 927 test should pin the exact reply string.